Every history table class (health, tip, VAT, fuel and others) repeats the same database boilerplate in each method: take the helper lock, open the database, run a query, insert, update or delete, close the database, close the cursor. Duplicating it this many times makes the classes long and makes it easy to get wrong, for example closing the database before the cursor. I want each table to express its operations in a line or two, with one shared implementation of that handling. Existing behaviour must not change: id assignment, duplicate detection, return codes and cache updates.

Right now each table class, HealthHistoryTable among them, does its own database work inline. A private getLatestId queries the "id" column ordered "id desc" with limit "0, 1" and returns 0 when the table is empty. exists runs a twelve-column equality query with limit "1" and checks moveToFirst. insert, updateRow, delete and deleteAll each synchronize on DbHelper.getInstance(context), call DbHelper.getDatabase(), do one operation and call DbHelper.closeDatabase(). getCount falls back to a COUNT(id) query when the cache is empty. TipHistoryTable, VatHistoryTable and FuelHistoryTable follow the same pattern almost line for line. The only real differences are the table name, the columns and the where clause.

The cause is that DbHelper only hands out a raw SQLiteDatabase, so every caller has to manage the lock and the open/close lifecycle itself. Because of that, the same order of operations is repeated in every method. Several of these methods close the database before closing the cursor. I'd rather that sequencing lived in one place where it can be done in a single order. So I'll give DbHelper a small set of static operations that take the context and a table name and do the locking, opening and closing internally: maxId, count (with an optional selection and arguments), insert, update by id, and delete with a where clause and arguments. Then each table method shrinks to a call plus its own cache logic.

I considered a generic base table class, since the four classes are nearly identical. But the row types, column mappings and cache lists differ, and the method names aren't even uniform (Tip has update while Health and Vat have updateRow). A handful of helper methods removes the duplication without forcing a hierarchy on classes that only look alike. A thin wrapper per operation also keeps each call site readable.

Behaviour has to stay put. maxId must return 0 for an empty table so that maxId + 1 still starts ids at 1. exists becomes count(...) > 0. That is equivalent for a boolean, though it counts instead of stopping at the first match, which is fine at these table sizes. insert must still return -1 on a failed insert and leave the cache untouched. updateRow must still return -1 when no row was affected. delete must still report false and skip the cache when nothing was deleted. deleteAll should pass a null where clause so every row goes. Its rows.clear() will now run outside the lock, which I think is acceptable because the cache itself was never guarded by that lock elsewhere. getCount with a null selection must count all rows, as COUNT(id) did. The selection arguments for exists come straight from row fields, so I need to check whether any of them can be null. If one can, binding may behave differently from before.

The same rewrite applies to TipHistoryTable, VatHistoryTable, FuelHistoryTable and the other history tables. Their getLatestId helpers go away, and their imports of Cursor and SQLiteDatabase probably become unused and should be dropped. DbHelper gains the new methods. I'll check whether anything else calls getDatabase and closeDatabase directly, because those callers still need them.

Tests should pin down a few things. Inserting a row with id -1 into an empty table assigns id 1, and the next insert gets 2. exists is true for a row that differs only in memo and date, and false when any compared column differs. updateRow and delete on a missing id return -1 and false respectively and leave the cache unchanged. deleteAll empties both the table and the cache. getCount with an empty cache returns the stored row count.